Calling the form's `process-exception` or `dispatchEvent` through their generic procedure entry points fails. Valid arguments get turned away: an exception object for `process-exception`, and a component, name, event name and argument array for `dispatchEvent`. Both should accept exactly the values they are documented to take, so that generic calls behave like direct ones.

The match routines in Screen1Frame run type checks per selector before they store arguments in callContext. For selector 13, the single argument is refused with -786431 unless it is a Screen1. The comment says apply1 passes that same value to processException without a cast, so the check tests the wrong type. It should test for Throwable, the type processException actually handles. Selector 14's four-argument check has its types shifted. It wants Screen1, Component, something at position 3, and String. A dispatchEvent call needs a Component, a String name, a String event name and an Object[] of arguments. So arguments 1, 2 and 4 should test for Component, String and Object[]. I am leaving the third check alone.

The error codes stay in their per-argument order, from -786431 through -786428, so callers that decode them still work. I still need to check that the applyN path casts in the same order. Tests should apply dispatchEvent via applyN with a Button2 Click and expect Boolean.TRUE. They should also pass a RuntimeException to process-exception and confirm the last recorded call is an alert showing its message.